The roles step of the job seeker profile form has a search box, but nothing checks that it works. Typing a term should list the matching roles in their own section at the top of the roles list. A term can match a role through one of its jobs, as "Cab" brings up Driver, or through the role's own name, as "Sales" does. A two-letter term should leave no search results. Without a test, a regression here would stop seekers from finding their roles and go unnoticed. A test should pin down all three behaviours.

The profile form steps test already opens edit steps on a seeker's saved form through openEditStep. It also checks saved skills against the backend store by waiting on conditions with waitFor. I want the same pattern for the roles step opened under the "JOB_PRIMARY_ROLES" key with RoleSelectionFragment's tag. Its view binds as MainScreenBinding2, which has a searchInput and a resultList. I type into the search box and wait for the list to reflect the term, because the search probably runs asynchronously through the view model.

To read the search results I need a helper. I expect the results to sit at position 0 of the outer list, in a section with item view type 0, with a nested RecyclerView holding one label per role. I check listed(resultList) first and require the first item's view type to be 0. If either fails, the helper returns an empty list instead of crashing, so waitFor just keeps polling. Otherwise I bind the first child with RecyclerListBinding and collect the labelText of each inner child. I count children, not the adapter's items, so I only see what is actually laid out. That is why the helper's comment names a phone-sized window: on a short screen, a long result set might not all be drawn.

I test three terms. "Cab" should give exactly "Driver", since the backend's Driver role holds a Cab driver job. That shows matching goes through a role's jobs and not only its name. "Sales" should give "Sales executive" then "Field sales executive". Comparing with equals fixes both the order and the absence of extra roles.

For "ab" I check the view model rather than the screen. An empty result just makes the search section disappear, and that looks the same as the search not having run yet. So I get JobRoleV3ViewModel from a ViewModelProvider on the activity and wait until the data of getSearchRoleSummaries is empty. Reading it from the activity assumes the fragment shares the activity's instance, which I still need to confirm. The test needs imports for TextView, ViewModelProvider, the list types, RecyclerListBinding, the view model and ViewIds.